The serializer for HatchOnboardingScreenCopy writes its elements through CompositeEncoder calls with opaque names (AgU, AgO) and a value-first argument order. That makes the encode path hard to read and check against the other serializers. It should use the standard, descriptively named CompositeEncoder element methods.

Right now serialize writes title and subtitle with AgU(value, descriptor, index) and the nullable disclaimer with AgO(value, StringSerializer.INSTANCE, descriptor, 2). The behaviour itself is fine: title is gated on subtitle being non-null, and subtitle is written if optionalMetadata is set or it differs from "". Its index is flag ? 1 : 0, and disclaimer is written at index 2 when optionalString holds. The problem is only that these names and the argument order match nothing in the standard encoder API. Calls like encodeIntElement elsewhere already use descriptor, index, value order.

I'll swap AgU for encodeStringElement(descriptor, index, value) and AgO for encodeNullableSerializableElement(descriptor, index, serializer, value). Indices, conditions and values stay exactly as they are. I'm not touching the odd flag ? 1 : 0 index or the gating logic. Changing those is a separate question, and this work should be a pure rename. The sibling serializers need the same rename so the encoder interface can drop the old names. The decode side may still have similar calls, such as AaR, and needs a check too. A round-trip test should confirm that the encoded output is byte-for-byte unchanged, including when subtitle is "" and when disclaimer is null.